The PK live room page is being built out so that it runs the room itself: it joins the room, its RTC channel and its chat room, and it handles mic requests and the room's tools. The V3 configuration it reads has no place for the settings this needs. Those are the rose cost of a PK room mic, the magic emoji switch and list, room-entry preloading, KTV labels, the props entrance, the lucky bag's chat title, the peach/cupid pages, and the moment cards' settings. Without them the page can read none of these server-driven values.

Right now V3Configuration holds settings such as chat_for_pay_function_switch, pay_banner_url, live_room_list_refresh_interval, video_room_list_preload_config and private_experience_hint_url. It has nothing for the PK room, nothing for room-entry preloading, and nothing for the other room features the new PK page and room chat need. The PK page now imports ConfigHolder and MaskedMagicEmojiBean and opens a magic-expression dialog. Its presenters also need the rose costs of a mic. Each of these has to come from the config as a field whose name matches its key, in the same snake_case style as the fields already in the class.

I'm adding the fields as nullable properties with null defaults, the same way as the existing ones, so a config that lacks a key still parses and callers fall back on their own defaults. Three of the new values are small objects: enter_im, the props `on` flag and the lucky bag im_title. For these I'm using nested classes, like VideoRoomListPreloadConfig. For moment_config and peach_config I'm using the beans that already live in the feature and room-chat modules, referred to by their fully qualified names, instead of copying them here. pk_room_video_mic_rose is a List<Int> whose order carries meaning: video mic first, then a hall's audio mic, then a PK room's audio mic. I'm putting that order in the field's comment because a reader indexing into the list would otherwise have to guess it.

MaskedMagicEmojiBean is referenced from this package, so it has to exist in com.daltavia.model.config. That still needs checking. A test should parse a sample JSON containing these keys and confirm each field comes through. It should also parse JSON that lacks them and confirm every new field stays null.